When the particle terminal takes its attack options from the emitting actor, it tests the actor's attack flag against bare numbers such as 1, 256, 4096 and 2048. Nothing ties these numbers to the actor's own definition of its flag bits. The comments note that the actor's bit layout differs from this logic's own layout, which makes a silent mismatch easy to introduce. The checks should refer to the actor's named flag bits, so they stay in step with the actor and can be read without a lookup table. Behaviour must not change.

The terminal fills a dozen booleans, including caclu_MissRate, stealedMp, caclu_BlockRate, inevitableCrit and percentageDamage, from one of two sources. When useActorAttackFlag is set, it reads actor.getAttackFlag() and tests each bit with GameUtils.checkFlag against a literal. Otherwise it reads its own attackFlag and uses the class's FLAG_* constants. The second branch is already readable. The first is a list of unexplained powers of two, and only the trailing comments say what each one means.

The root issue is that the actor's bit layout is encoded twice: once wherever Actor sets or defines its attack flag, and again here as magic numbers. The comment above the block says the actor's layout differs from this logic's. So the obvious shortcut, reusing this class's FLAG_CACLU_MISSRATE and the rest in the actor branch, would be wrong. The names would match but the bits would not. The constants have to belong to Actor, and I'll qualify them as Actor.FLAG_CACLU_MISSRATE, Actor.FLAG_ADD_STEALED_MP, and so on. That way the two sets never shadow each other, and a reader can see which layout applies. I still need to check Actor and add any of these it does not already declare.

The values must stay exactly what the literals are today. Miss rate is 1, defense 2, HP steal 4, damage return 8, resilience 16, armor reduction 32, inevitable crit 64, inevitable HP steal 128, stealed MP 256, inevitable stun 1024, percentage damage 2048 and block rate 4096. Note that 512 is skipped, and block rate sits at 4096 even though it is listed third. I must not "tidy" that ordering, because existing actor data and whatever sets those bits depend on it. The flag is a short and 4096 fits, but the constants' type must work with checkFlag's parameters. I'll match whatever type the class's own FLAG_* constants use with the same call.

The same cleanup applies in EmittedParticleEffectTerminalAddin. There the particle-effect flag is tested against 1, 2 and 4 for loop, above and stay-in-place, and those should become named constants on that class. The negation on the loop check stays as it is. Elsewhere, any other code that tests actor.getAttackFlag() with literals probably deserves the same treatment. I'll search for it, but this change keeps to these call sites.

A test should pin the mapping down. Give the actor an attack flag with exactly one bit set, for each of the twelve bits, and assert that only the matching boolean is true. Also assert that 512 alone sets none of them. Then run one case with all bits set and one with none. Running the same cases with useActorAttackFlag off, using this class's own constants, confirms that the two layouts remain distinct and that the refactor changed nothing observable.